The job comparison screen's binding class, and several sibling binding classes, extend a base class and call helpers through short names whose meaning is unclear. They do not line up with the public data-binding API, so the classes are hard to read and cannot reliably satisfy the base class's abstract contract. They also give no generic way to set their variable: code that sets a binding variable by id cannot supply the comparison bean. The binding should extend the standard base type through its public names and accept its bean through the generic variable-setting route. The two compare_position values must still show as before.

Right now ActivityJobContrastBinding extends `android.databinding.l`. It takes a `android.databinding.d` component, maps views with `a(...)`, tags the root with `a(root)`, and requests a rebind with `e()`. It reports pending work from `c()` and does the binding in `b()`. Inside `b()` it reads the list elements with `a(list, index)` and pushes text through `android.databinding.a.c.a`. What each of these one-letter names stands for is unclear from the code alone. My reading is that they line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with getFromList, and with TextViewBindingAdapter.setText. The class also has its own `markAllDirty()`, which does what the base class's `invalidateAll()` is meant to do but overrides nothing.

The real problem is the contract. ViewDataBinding expects subclasses to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class never implements setVariable or onFieldChange. So generic code that sets a variable by id cannot reach `setCompareBean`, and the class does not clearly meet the abstract base. JobContrastItemBinding already names its method `invalidateAll`, so the set is inconsistent as well.

I am going to rename everything to the public API names and leave the dirty-flag logic alone. I could keep `markAllDirty` and add an `invalidateAll` that delegates to it, but then one concept would have two entry points. Renaming makes the override explicit. For setVariable I'll switch on the same id the setter already passes to `notifyPropertyChanged(4)`. Case 4 casts to CompareBean, calls `setCompareBean`, and returns true; any other id returns false. The constructor passes 0 observable fields to super and the class watches no observable fields, so onFieldChange can simply return false. The text views still go through the standard text adapter, and the 0x3 mask check stays as it is.

A few edge cases. A caller that hands setVariable the right id with the wrong type gets a ClassCastException from the cast. That is the usual behaviour for bindings, and it is better than quietly doing nothing. `invalidateAll` assigns 0x2 instead of OR-ing it in, so a pending 0x1 is overwritten. That is harmless, because 0x2 on its own still passes the 0x3 test and a full rebind reads the bean anyway. If compare_position's value list has fewer than two entries, `getFromList` probably returns null for an index out of range and does not throw, which would leave the text view empty. I should check that against the library. With a null bean, or a null list, both values stay null and both text views get cleared.

The same renaming has to happen in SystemMessageItemBinding (its variable id is 1), JobContrastItemBinding (its inflate helpers move to DataBindingUtil), ActivitySystemMessageDetailBinding, and the other binding classes that still use the short base names. The doc comments that mention `c()` and `b()` need the new names too, or they will mislead. I should also check that the project's generated BR ids still give 4 to compareBean.

For tests, a freshly constructed binding should report hasPendingBindings() as true. After executePendingBindings it should report false. Calling setVariable(4, bean) should put the first and second compare_position values into the two TextViews. An unknown id should return false and change nothing. A list with only one value should leave the second view empty. Calling bind with a view whose tag is not "layout/activity_job_contrast_0" should still throw the RuntimeException.